The generated-style binding class for the workout detail screen calls the data binding library through short, unclear names: `ViewDataBinding.d`, `androidx.databinding.d`, `x`, `b`, `A`, `i`, `s`, `u` and `E`. Nobody can tell what these do. They probably do not line up with the library's real API, so the overrides may not override anything. The class should use the library's own names and keep exactly the same binding behaviour. The same problem appears in the other binding and list-item classes, so this class should end up looking like them.

Today `WorkoutDetailBindingImpl` works, but only on faith. It stores `sIncludes` as a `ViewDataBinding.d`, takes an `androidx.databinding.d` as its binding component, and builds its views array through `ViewDataBinding.x` with 12 slots. The click handler setter sets dirty bit 8, then calls `b(36)` and `super.A()`. The overrides are `i`, `s` and `u`. The private constructor clears the view tags, calls `E(root)` and then `u()`. The comments already say what each call means: notify observers of property 36, force a full rebind with 128, request the first bind. The names just don't say it.

The cause is simple: the identifiers don't match the names the data binding library uses. These are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setRootTag`. Every method marked `@Override` has to match a superclass method by name. If the superclass exposes only the descriptive names, these overrides probably fail to compile. If they did compile, they would override superclass methods with those short names.

I could keep the short names and add comments or wrapper methods. That would leave the mismatch with the superclass in place and add indirection. Renaming straight to the library's names is smaller and matches what the neighbouring classes are moving to. `LogbookItemBindingImpl` gets the same renames. `LogbookItemBinding.inflate` moves to `DataBindingUtil.getDefaultComponent` and `inflateInternal`. The FastAdapter items move to `AbstractItem`, `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`. I'll rename only identifiers and leave all logic alone.

What must stay identical:
- the 12-slot bindings array and the index each view is cast from;
- bit 8 for the click handler;
- property id 36;
- 128 as the full-rebind value;
- clearing and checking `mDirtyFlags` under `synchronized (this)`;
- the constructor order, which sets the root tag before calling `invalidateAll`.

That order matters because `invalidateAll` calls `requestRebind`, which probably expects the root to already carry its binding tag. I also need to check the rest of the project for leftover callers of the old short names on these binding classes. Any such callers need the same rename. I'll also check that `DataBindingComponent` is the type the generated base class constructor really takes.

A test should inflate the workout detail layout and confirm these points:
- `hasPendingBindings` is true right after construction;
- it becomes false once `executeBindings` runs;
- setting the click handler makes it pending again;
- registered observers are told about property 36.

A compile-level check is also worth having, since every `@Override` now has to resolve against `ViewDataBinding`. The same checks apply to `LogbookItemBindingImpl`, where the only dirty bit is 0x1.